DialogLifecycleObserver, which keeps a dialog's back-stack entry present while its owner is started, is typed against an unclear list type (`w_2`) and an app-local `NavBackStackEntry`. The surrounding navigation state now uses the standard AndroidX Navigation entry types, so the observer no longer fits them. It should work directly with a Compose snapshot state list and AndroidX Navigation entries.

Right now the observer holds its back stack as a `w_2` and its dialog entry as `app.nav2.NavBackStackEntry`. In `onStateChanged` it copies `backStack`, `dialogEntry` and `retainOnStart` into locals and adds or removes the entry depending on the lifecycle event. The name `w_2` is unclear and says nothing about what the list is. Meanwhile the host state is moving to `androidx.navigation.NavBackStackEntry`, with `NavGraphNavigator` resolved from a real `NavigatorProvider`. Callers that build this observer from that state would be handing it entries of the wrong type.

I'll type the field, the constructor parameter and the local as `androidx.compose.runtime.snapshots.SnapshotStateList`, and import the entry type from `androidx.navigation`. A plain `MutableList` would also compile, but a snapshot list means Compose readers recompose when the dialog entry is added or removed. I'm keeping the type raw for now, so it doesn't narrow what callers may pass. I'm leaving the event-handling logic alone. Construction sites still need a look to make sure they pass a `SnapshotStateList`, and anything else still importing `app.nav2.NavBackStackEntry` needs the same treatment. A test should build the observer over a `SnapshotStateList` holding an AndroidX entry, drive ON_START and ON_STOP, and check that the guarded add never duplicates the entry.